The Dagger factory for `RecommendModel`, along with several sibling model and presenter factories, types its repository-manager provider as `com.jess.arms.b.f`, a name whose meaning is unclear. These factories should take the framework's repository manager interface from its integration package instead. That way the dependency reads clearly and lines up with the rest of the component wiring.

Right now `RecommendModel_Factory` imports `com.jess.arms.b.f` and uses it as the type argument in three places: the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. Nothing in this file says what `f` is. The gson and application providers beside it are already named types, so the repository manager is the odd one out. I want `Provider<IRepositoryManager>` from `com.jess.arms.integration` in all three spots and the import swapped to match. The membership injector, the assertion-guarded constructor checks and the way `create` delegates to the constructor stay as they are.

This cannot be a change to one file. `MineModelFactory`, `UserLoginModelFactory`, `SettingsModelFactory` and the order detail, list and comment presenter factories all use the same provider type, so they move together. Some still need a look:
- The body of `get()`, which probably hands `repositoryManagerProvider.get()` to the `RecommendModel` constructor. That constructor has to accept `IRepositoryManager`.
- Whatever component calls `create`, which has to supply a matching provider.

A build of the component graph should pin this down, plus a check that `get()` yields a model holding the supplied repository manager.